The web table request handler builds its name-to-subid lookup table from hand-typed integer literals, while the subid for each column is also defined elsewhere in the class. The two sources can drift apart unnoticed: if a column's subid is renumbered, the lookup table keeps returning the old number and name-based requests reach the wrong column. Each entry in the lookup table should always carry the same subid the handler defines for that column, so a subid only ever has to be edited in one place. Sibling handlers have the same problem and want the same fix.

Right now `getObjectHash` lazily builds a `Hashtable` the first time it finds `objectHash` null. It maps 19 column names, from "DATE" through "HARDDISKUSEDRATIO", to `Integer` values written as bare literals. Those run 1 to 10 for the first ten keys, then jump to 17 to 25 for "SERVICEPROVIDER" onward. The class also has named subid constants with the same names as the keys, probably used in its subid list and request dispatch. So each subid is stated twice, and nothing makes the two agree.

That duplication is the real problem. The map answers "which subid is column X?", and its answer has to match the constant the rest of the handler switches on. With literals, renumbering a constant compiles cleanly and silently breaks name lookups. The numbering is also irregular: there is a gap between 10 and 17, and the reason for it is unclear. That makes a transcription slip easy to make and hard to spot.

The fix I want is to build every entry from the matching constant, `new Integer(WEBIP)` and so on, so the constant is the single source of truth. I am not reworking the structure. I will keep the `Hashtable`, the lazy null check and the `new Integer` boxing, and switching to `Integer.valueOf` or a static initializer is out of scope. The goal is only to remove the second copy of each number, while keeping the change small and in step with the other handlers. The Eas, Softwareinfo, CmdParameter and Attributeinfo handlers, and a threshold handler, get the same change. One of those already says in a comment that the values must stay equal to the constants above and to `getSubidList`.

The edge case that matters is whether the constants currently hold exactly the literals used here. If they do, behavior is unchanged. If any differs, say "SERVICEPROVIDER" is not 17, then the map's value changes, and that change is the correction I am after. I still need to check each of the 19 constants against the old literals before treating this as a pure refactor. The constants must also be compile-time `int`s visible in this class, declared here or inherited from `BaseTableRequestHandler`. A missing one fails the compile, which is the kind of safety net I want.

A test should call `getObjectHash` and assert two things: it holds exactly the 19 keys, and each key's value equals the constant of the same name. That covers the gap range too, so nothing from 11 to 16 appears by accident. A second call should return the same instance. If the subid list is reachable, a check that every map value appears in it would tie the three definitions together.